The composable wrapper that renders a bienal book item casts its composer argument to a project-local UiComposer type instead of the Compose runtime's Composer. It should use the standard runtime type, matching the rest of the Compose code, so the call lines up with what the composable expects.

Today BookDomainComposableLambda.invoke casts p1 to UiComposer and passes it, with the other captured fields and RecomposeFlags.updateChangedFlags(1), into BienalScreenKt.BienalBookItemButton. The other wrappers and composables that change alongside it, such as ComposeCallWrapper, BookItemComposable and MyPlanContent, are moving from UiComposer to androidx.compose.runtime.Composer. So BienalBookItemButton probably takes a Composer parameter now, and leaving this cast as it is would not match that signature.

The fix is to import Composer and cast p1 to it. I keep the rest of the call as it is: the fixed flag from updateChangedFlags(1) stays, and p2 is still ignored, as the existing comment says. I still need to check BienalBookItemButton's declared parameter type, and search for any remaining UiComposer references, including the UiComposer.Empty sentinel. A test should render this item through the wrapper and confirm it composes and that the onSelect click reaches its handler.